The custom notification branch for builder_id 1 in NotificationHandler copies msg.title and msg.text into local variables that are used only once. The extra locals add noise. Please tidy this branch so it reads more directly, with the same notification appearance and content as today.

In the builder_id 1 case, the handler decodes the app icon bitmap and creates a NotificationCompat.Builder and a RemoteViews from the notification_view layout. It also assigns msg.title and msg.text to the locals title and text. Each of those locals is read exactly once, in a setTextViewText call on notification_title and notification_text. They carry no transformation, null handling or reuse. They only stretch the block and make a reader look for a later use that never comes.

I plan to pass msg.title and msg.text straight into the two setTextViewText calls and drop the locals. The bitmap and builder setup stay as they are. Behaviour does not change, because the same field values reach the same view ids, and a null title or text is passed through exactly as before. Nothing else depends on those local names, so no other code needs to change. A test would only need to confirm that the notification view still shows the message title and text.